In MuaUtils, three lookup methods (among them ConsultarUrls and getUrlsxGrupos) return from their finally blocks when closing the prepared statement fails. That return discards any SQLException the query itself threw. Callers then get null or 0 and never learn the query failed. A query error must always reach the caller, while close failures keep today's fallback result.

Each method runs its query in a try and rethrows SQLException from the catch. The finally then closes pstmt, and if that close throws, it does `return null` (or `return new Integer(0)` in the third method). In Java, a return inside finally overrides any pending exception. So when both the query and the close fail, the query error is silently swallowed. The caller sees only the null or 0 fallback, which looks the same as a plain close failure. I keep the existing contract that a close failure alone yields null (or 0). Instead of returning from finally, I assign the fallback to the method's result variable: grupos, listaUrls, or retorno. This assumes each method returns that variable after the try; I still need to confirm that for all three.

When the query succeeds and the close fails, the result is still null or 0, as today. When the query fails, its exception now propagates, whether or not the close also fails. I also update the comments to say this. Tests should cover three cases: a close failure after a successful query returns the fallback; a query failure plus a close failure throws the query's SQLException; and the normal path is unchanged. I should also check the other files for the same return-in-finally pattern.